The toString of the member operation response mislabels what it prints. The upper-case entries IDCard, SMSTemplateCheckMobile, SMSTemplateMoneyChange, SMSTemplateOpenCard, SMSTemplatePointChange and SMSTemplateSwitchCardLevel currently repeat the values of their lower-case counterparts, not the fields they are named after. That makes logs misleading when someone is trying to see which spelling of a key was actually populated. Each label should show its own field's value, and the comments describing these fields and toString should stay accurate.

Right now toString prints ", IDCard=" using getIdcard(), and the five upper-case SMSTemplate labels use the getters of the lower-case smstemplate fields. So every upper-case entry is a copy of a lower-case entry printed earlier in the output, and the upper-case fields themselves are never read. The class comment above idcard even says the upper-case IDCard field is never written or read by any method shown. Those upper-case fields have no getters, so the getter-based toString could only reach them by borrowing the wrong accessor. That is the cause of the mislabelled output.

My fix is to read IDCard and the five SMSTemplate fields directly in toString. I could add getters for them, but getter names like getIDCard would end up near-identical to the lower-case accessors and confusing. Adding accessors would also widen the class's surface just to fix a log line. Direct field access keeps the change local to the nested class. Null handling stays the same, because string concatenation prints null as "null", just as the getters' nulls already did. That means an unset upper-case field will now show "null" where it used to echo the lower-case value.

Two comments have to change with it. The idcard comment should now say the upper-case field is read only by toString. The toString comment should no longer claim every field goes through a getter. A test should set the lower-case and upper-case fields to different values and check that each label shows its own field. It should also check that an unset upper-case field prints "null".